The scoped effect-handler factory still takes the old ScopedServiceModule. The code that builds the EffectHandler has moved to the presentation module, so the factory needs to take that module instead. It should also use the same null-check helper as the other factories in the graph, so the dependency wiring stays consistent and keeps compiling.

Today ScopedServiceFactory holds a ScopedServiceModule. Its constructor, its create method and its static provideService all take that module. provideService calls module.createEffectHandler(scope) and passes the result through Preconditions.d, which has an unclear name. Other factories are being moved onto the new module layout, such as ErrorPopupModule2, FeatureModule with its PopupHandler, and ActivityModule's scope. Those factories already use Preconditions.checkNotNullFromProvides, so this one stands out.

I'll change the field and all three signatures to PresentationModule and switch to checkNotNullFromProvides. The field names, the scopeProvider and the cast to EffectHandler stay as they are. This assumes PresentationModule exposes createEffectHandler(CoroutineScope); that still needs a look, along with every caller of create and provideService. A test should check that provideService returns the module's handler and fails when it gets null.